The cart and payment tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the button, for example if it is hidden, disabled or not yet laid out. So the tests can pass for flows that are broken on screen. Presses in these tests should behave like a user's tap, so a button the user cannot reach fails the test instead of silently going through.

In this helper file, checkout presses btnPromotionApply and then btnIgnoreReward on the top RewardFragment before returning the CartSummaryFragment. placeOrder waits for paymentMethodList, clicks the matching row in recyclerViewPaymentMethod, then presses btnCreateOrder. Every one of those steps uses View.performClick. That only runs the listener; it never asks whether the view is shown, enabled or hit by a touch at its position. So a regression that hides or disables one of these controls would not be caught.

I want one shared user-like press, imported from com.milaren.app.ui as tap, that every test uses. Adding checks at each call site would spread the same asserts across PaymentResultTest, CartActivityTest, CreditCardPaymentTest and others, and they would drift apart. A single extension keeps the rule in one place, and the swap at each call is mechanical. The other test files need the same import and the same replacement, including row presses such as divMainContent inside rcvQrCode and the quantity and delete buttons in cart rows. Recycler rows need care: the row view returned by row() has to be attached and measured for a real tap to land. The existing waitUntil guards on adapter counts should probably cover this, but I still need to check that.

The suites themselves are the tests. After the switch they should still pass unchanged. A useful extra check is that tapping a GONE or disabled view fails, which is something performClick never caught.